The Robolectric UI tests check screen text and behaviour, but they leave nothing visual behind. Reviewers want each key screen, such as the mine-tab login page and its dialogs, captured as a rendered image while the tests run. That way the layouts can be inspected without a device.

Right now AccountTest launches the host, opens the mine tab, asserts that "点击登录" is present, opens LoginActivity and then clicks "ivLogin". Everything is checked through text lists and view lookups, so nothing records what the login screen actually looks like. Under Robolectric's default graphics mode, views don't draw real pixels, so a capture would probably come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing goes through the native renderer.

I'll take the capture through a shared AppHost.screenshot(view, name) helper, passing root(login) and a stable name like "account-login". I call it right after the login screen opens and before any click, so the image shows the initial state. The same pattern applies to the other test classes: each gets the annotation and a screenshot of its root view, or of a window's decor view for dialogs and for the web page. The helper probably still needs a look to confirm it lays out and measures unattached views and writes to a known directory. It should not fail the test or change the existing assertions.